When several ConvertText requests reach the plugin at about the same time, each request should get back the shaped form of the text it sent. Today concurrent calls can interfere with one another, so one caller may receive output that does not match its own input.

parsePersian probably keeps its work in state shared by the plugin instance, not local to each call. If overlapping ConvertText requests run on more than one thread, one conversion can then overwrite what another is building. Moving all of that state into locals would be the cleaner fix, but it means reworking a long method. Marking parsePersian synchronized fixes the interference with a small change, and the cost is that conversions run one at a time. charAt1 also needs fixing. For an index below zero or at or past the string length, it calls str.charAt(i), which throws. Looking at the neighbour of the first or last letter should instead return a space, so the edge counts as a non-joining neighbour.

The test should start eight ConvertText calls before reading any result. The calls alternate between "سلام " and "بابا ", each repeated 500 times so that the calls are likely to overlap. Each callback must then return its own expected presentation forms, including the lam-alef ligature for the first word. That checks both that the outputs are not mixed between calls and that the shaping itself is correct.